The list adapters, including the devotion-part adapter that shows news items with view and like counts, are written against the list-adapter library through short, unclear names: a base class called `f`, a bind method called `f`, a context accessor `i()`, and elsewhere a data field `a_4`. Code like this is hard to read, review and extend, and a mistake in an override is easy to miss. Please move these adapters onto the library's normal, readable adapter API. What each row shows and when the counters are hidden should stay exactly the same.

Right now `DevotionPartAdapter` extends `com.chad.library.adapter.base.f` and overrides a method named `f(BaseViewHolder, NewsInformationBean)` to bind each row. When `getShow()` or `getLike()` is above zero, it makes the counter visible, loads its icon through `i().getResources()`, sets the bounds with `MetricsUtils.dp2px(i(), …)` (20×12 dp for views, 15×13 dp for likes) and writes the count as text. Otherwise the else branch hides the counter. The bind logic is correct. The problem is that nothing in the names tells a reader that `f` is the bind hook or that `i()` returns a context.

I plan to have the adapter extend `BaseQuickAdapter`, override `convert`, and call `getContext()` wherever it now calls `i()`. I won't add wrapper methods or aliases around the short names, because that would keep the unclear API alive and give two names for one thing. With the library's own names, `@Override` also confirms at compile time that `convert` is really the hook the base class calls. The image URL fallback, the text formatting and the visibility rules stay exactly as they are.

The same rename has to happen in every adapter that uses the short names, so the project doesn't end up mixing two vocabularies. That covers `BookChapterAdapter`, whose view-holder hook becomes `onItemViewHolderCreated(holder, viewType)`; code that reads `a_4` now calls `getData()`; the `c(...)` call becomes `setList(...)`; and direct assignment to the `d` field becomes `setOnItemClickListener(...)`. The Kotlin plan adapters and `CompletedPlanAdapter` change the same way, as does the `adapter` field in `PlanListWithClassificationActivity`. I still need to check that `getContext()` returns the same context `i()` did, probably the RecyclerView's context, and that it is available by the time binding runs. I also need to search the rest of the project for any remaining uses of the short names.

A test should bind one item with a show count of zero and one with a positive count, then check that `view_num` is hidden in the first case. In the second case it should be visible with the count as text and a left drawable of 20×12 dp. The same check applies to `like_num` at 15×13 dp. A test should also confirm that an item with no images binds without throwing.